The helper that keeps a user's favourite markets, local and server-synced, is named CollectionUtils2. It sits next to an unrelated CollectionUtils, and the name says nothing about its purpose, so callers mix them up. It should get a descriptive name, with behaviour unchanged.

CollectionUtils2 holds the market-favourites store, with methods such as getCollectionList, setCollectionList, addCollection, removeCollection, isCollected and getCollectionByMarket. TradeFragment already imports both CollectionUtils and CollectionUtils2, so it is easy to reach for the wrong one. In SaveCollectionObserver.onSuccess, the local list is written after the server accepts the save, and only then is UpdateCollectionListEvent posted. That order has to stay. I am renaming the class to MarketCollectionUtils instead of folding it into CollectionUtils, because a merge would tie two unrelated concerns together and make the change much larger.

This is a pure rename. Every caller has to switch its import and its call sites: this observer, EditCollectionActivity, TradeFragment, MarketInfoActivity, and probably others that I still need to check with a project-wide search. Method signatures and arguments stay as they are. The build is the main check. A test should confirm that adding, removing and looking up a collection by market behaves exactly as before.